Opening a MOOD (featured-station) item from the iHeartRadio catalog, or a MOOD entry in the recents list, crashes. The code that builds the station-creation URL throws a MissingFormatArgumentException, so these stations cannot be started. MOOD items should produce a valid station-creation URL, scoped to the logged-in user the way the endpoint expects, and play like the other station types.

In both MOOD branches, the catalog one that uses item.featuredStationId and the recents one that uses item.seedId, createStationUrl comes from String.format on a template built from IHeartRadioRequestAction.base() plus "/api/v2/playlists/%s/FEATUREDSTATION/%s". That template has two placeholders but only one argument is passed, so String.format throws MissingFormatArgumentException at runtime. The path shape suggests the first slot is the user ID and the second is the featured station ID.

I could drop the first placeholder, but the endpoint probably needs the user segment. So I'll supply the user ID from IHeartRadioSharedPreference.getInstance().loadUserInfoFromDevice().userId as the first argument and keep the existing station ID second. I should check how the other station branches in this class get the user ID and make sure I use the same source. Edge case: if no user is logged in, loadUserInfoFromDevice may return null or a null userId. That would give a null-pointer exception or a literal "null" in the path, and the callers' handling of that still needs a look. A test should feed MOOD items through both paths and assert that no exception is thrown and the URL contains the user ID, then the station ID, in that order.